The VIP job test (job 16) mostly pokes the app from behind the screen. It opens settings and the newcomer offer by view id, finds the VIP screen through the navigation host, and runs the view model's commands directly to pick a product and send a redeem code. So a broken label, binding or click handler would still pass. The settings screen's VIP banner is also never tested. The test should walk the job the way a user does, by tapping the words on screen and typing the code. It should also check that the banner opens the VIP screen and that its "Close" hides it.

Right now the test logs in as "vip-16", starts home, and clicks `R.id.menu_image` by id, then idles. It checks that the settings show no VIP expiry line. It grabs the "VipNewcomerDialog" and clicks its `R.id.confirm_button` by id. To reach the VIP screen it reaches into the `nav_host_fragment`'s child fragment manager for the primary navigation fragment. Once there, it waits for three own products and checks the second one's type id. The purchase is `vm.selectOwnProductTwo.execute()`. The redeem dialog opens through `vm.loginCommand.execute()`. The code goes in as `redeem.viewModel.exchangeCode.set(...)`, followed by `exchangeCommand.execute()`. None of this proves that a user could do the same, because bindings and visible labels are both skipped.

I want each step driven by what is on screen. `AppRunner.tap` takes a root view and a text, and the other job tests are moving to it too. `AppRunner.shown(activity)` gives the fragment on display. The menu becomes a tap on `R.string.setting`. The offer's confirm becomes `R.string.vip_newcomer_dialog_enjoy`. The VIP screen is simply what `shown` returns, which lets me drop the `NavHostFragment` import and the manual lookup. The second product is tapped as "Yearly". That is a literal rather than a resource, probably because the product names come from the server and are not translated under the zh-rCN qualifier. I should confirm that the test server's yearly product carries that name. The redeem dialog opens from `R.string.vip_exchange_tips`. The code is typed into the dialog's `EditText` and sent with `R.string.confirm`. The field's id, `bound_view_1`, is an unclear name, but it is what the layout gives. Setting the text on the field exercises the two-way binding into `exchangeCode`, which the old direct `set` skipped. I still read `vm.ownProducts` and `redeem.viewModel.isInputInvalid` for the assertions, since those are the outcomes and not the means.

The removed `AppRunner.idle()` calls assume `tap` idles the main looper after clicking. That is worth a look in `AppRunner`. If it does not, the `findFragmentByTag` calls right after a tap could return null. The `await` calls for the products and the "TipsDialog" stay, because those wait on server replies, not only on the looper.

The new part covers the settings banner. I press back through `getOnBackPressedDispatcher()` and idle. Then I re-read the settings view from `shown`, because after navigation the fragment's view is probably recreated, so the earlier `settings` reference would be stale. Tapping `R.string.vip_guide_title` should put a `VipFragment` on display. Then I go back again and fetch the view afresh. Tapping `R.string.close` should leave that same view no longer showing the guide title.

One edge case is that "Close" may not be unique on the settings screen. If `tap` picks the first match, it could hit something other than the banner, and I should check how `tap` chooses. Another is that the first back press has to leave the VIP screen and not only close a dialog. By then the redeem dialog may still be open, so the back press might only dismiss it. If so, `shown` would still be the VIP screen and the tap on the banner word would fail, which at least shows up loudly. The final assertion uses `shows`, so it depends on `shows` honouring visibility and not just the presence of the text. The same rule already backs the expiry check.

The test has to pin down several things. A new user sees no expiry line. The newcomer offer leads to the VIP screen with three products, the second of type 2002. Picking one brings up the tips dialog without making the user VIP. An unknown code marks the input invalid and the user stays non-VIP. The banner word opens the VIP screen and its close hides the banner. The class comment gets a sentence about the banner, and the imports change to `View` and `EditText`.